The search data layer declares its return types with short, unclear names, `d_2` and `k`, imported from package `b.a`. Nobody reading `SearchRepository`, `SearchRemoteDataSource`, `SearchDataSource` or the API service can tell which reactive stream each call returns, or how to subscribe, compose and test it. I want these signatures to use the standard RxJava 2 types (`io.reactivex.Flowable` and `io.reactivex.Observable`), with each method keeping its current stream kind, so callers and mocks work with well-known types. Behaviour, parameters and argument checks must not change.

In `SearchRepository`, every method of `SearchDataSource` hands the call straight to `searchRemote`, in all but `getHitSearchWord` and `getNewSearchWord` after running the `Intrinsics.checkParameterIsNotNull` guards. The return types are the problem. They are `k<...>` for `callKeywordDelete`, `callKeywordSave`, `getHitSearchWord` and `getNewSearchWord`, and `d_2<...>` for the rest: the product-like calls, autocomplete, feed and people search, both category calls, product detail and product list. Both names come from `b.a`, and neither tells a reader what it is.

From how they are used, `d_2` is probably RxJava's `Flowable` and `k` probably its `Observable`. The service interface uses the same pair, plus an `h_2` that is probably `Maybe`. The split has to survive exactly as it is. Turning every `k` into `Flowable`, or unifying everything on one type, would change backpressure behaviour and the operators callers already chain on these streams. So `k` becomes `Observable` and `d_2` becomes `Flowable`, method by method. That choice is not a matter of taste, because `SearchRepository` returns whatever `searchRemote` returns.

I also considered a narrower fix: keep the odd names and add type aliases or wrapper classes. That leaves two names for one thing, and it does nothing for the Kotlin interface or the Retrofit service, which carry the same unclear imports. The Retrofit service also uses `f.c.*` annotations and `d.w`. The clean result is direct imports of `io.reactivex.Flowable` and `io.reactivex.Observable` everywhere, with Retrofit's `GET`, `Query`, `POST`, `Part` and `Multipart` and okhttp's `MultipartBody` in the service.

These layers only compile together. `SearchDataSource` declares the return types, and both `SearchRemoteDataSource` and `SearchRepository` override them. The remote source returns whatever `MakersApiManger.INSTANCE.getService(...)` yields, so the `MakersApiService` declarations have to move in the same step. Other features' data sources, presenters and subscribers that name `d_2` or `k` will need the same treatment, and I still need to search the project for them. The `kotlin.jvm.internal` imports, the null checks and the delegation bodies stay exactly as they are. That includes the parts of `getProductList` after its first three checks, which I will not touch.

One hazard is that `k` is a single letter. It appears in the interface's KDoc example for calling `getProductList` with `page` passed by name, and it can show up in local variable names too. A blind text replacement would corrupt that prose and those identifiers, so I need to go through each occurrence by hand rather than trust a global substitution. Generic nesting such as `PrimaryCategory<HashMap<String, List<CategoryData>>>` only changes its outer type, so it needs no special handling.

For tests, the main guard is that the module compiles against the real RxJava types. Beyond that, a unit test on `SearchRepository` with a mocked `SearchDataSource` should pin down four things:
- Each method returns the very `Flowable` or `Observable` instance the remote returns.
- Arguments are forwarded in the same order.
- `getHitSearchWord` and `callKeywordDelete` are typed as `Observable`.
- `getProductList` and `getSecondCategory` are typed as `Flowable`.

The null checks should still throw for `keyword` in the search calls and for `pd_type` in the category calls, showing that the guards were left as they were.